When the user pulls to refresh on the screen for picking products to apply a theme to, the refresh indicator never stops if the user has no products, if the server returns an error, or if the request fails. It should stop in every case, so the screen does not look stuck loading.

The request callback branches into several outcomes. When the user has products, it calls getUserAllProducts(true), which probably ends the pull-to-refresh somewhere along its own path. That needs a quick check. The other three exits each call dismissNetWorkPop(). These are the no-products branch that hides affirmApply and themt_time_bg and shows the dialog, the non-success branch that toasts GsonUtil.getMsg(s), and the error lambda. None of them tells mSwipeLayout the refresh is done, so the header keeps spinning.

I'll call mSwipeLayout.refreshComplete() next to dismissNetWorkPop() in each of those three exits. I could instead call it once at the top of the callback, but then the success path would end the refresh before the product load finishes, so I'm keeping it per branch. Calling it when no pull was in progress (the first load) should do nothing harmful. A manual test should pull to refresh with no products, with a server error response and with the network off, and confirm each time that the header goes back.